In the playlist manager's save-from-resources path, the four local variables that hold resource ids read from the intent extras (files, titles, descriptions, track types) are named with a leading capital letter, as if they were classes or constants. This breaks the project's Java naming conventions, makes the code harder to scan, and is inconsistent with neighbouring locals such as `filename` and `playlistId`. A sibling playlist manager has the same problem with a capitalised method parameter. These locals should follow ordinary lowerCamelCase naming, with no change in behaviour.

Right now the branch that expands a playlist from resources reads four int extras from the intent, each defaulting to 0, into locals called FilesResId, TitlesResId, DescriptionsResId and TrackTypesResId. It then passes each one to resources.getStringArray inside the block guarded by the resources and expander null checks. The capital first letter makes these read like type names or static constants. The other locals in the same scope, such as playlistId, filename, files, titles, descriptions and trackTypes, already use lowerCamelCase, so these four are the outliers.

I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId and update the four getStringArray calls that use them. I could instead turn them into real static final constants, since they are declared final. But they hold per-intent values, not constants, so lowerCamelCase is the correct style. The extra key strings, the 0 defaults and the comment stay as they are. Behaviour does not change, including the documented case where a missing id leads getStringArray to throw Resources.NotFoundException. The companion change in the other playlist manager renames the setStatus parameter Status to newStatus in the same spirit. That one also removes the visual clash with the status field it assigns.

These variables are method-local, so nothing outside this block can refer to them. The compiler will catch any use I miss. It is worth a quick search of the method to make sure no other reference to the old names remains. No new test is really needed. Any existing test that saves a playlist from resource arrays, and one that checks a missing resource id still ends in the documented error, should keep passing unchanged.